The search screens pick between logistics-company mode and freight-allotment mode by comparing `showWhat` against the bare numbers 13 and 15. These numbers are repeated across the view model, the activity, the list and map fragments, and the presenter, with nothing naming what they mean. A maintainer wants every one of these checks to refer to a single named definition of each mode. Behaviour must not change.

Today `SearchNewFactoryViewModel` posts "物流专线" when `showWhat` is 13 and "配货专线" otherwise. `onVisit`-style logic treats a null `showWhat.value` as "not 13", so it gets the freight titles. The activity gates the navigation overlays on 13 (find-logic flag) and 15 (find-allot flag). `SearchFactoryPresenter` defaults `showWhat` to 13 and branches on 13 and 15 for requests and overlays. `LineListFragment` and `LineListMapFragment` use 13 to choose the company string, the phone-pay flag and `lineType`. The meaning lives only in comments like "13 selects the logistics line title", so it is easy to mistype a value or miss one site.

I'll point every comparison at the existing `Const` object's `SHOW_COMPANY` and `SHOW_ALLOT` and keep their values at 13 and 15. Those values are probably sent by callers through intents, so changing them could break things. I'm not switching to an enum, because the LiveData holds `Int` and Java code reads it as well. Null handling has to stay exactly as it is, so a null value is still "not company". A test should check that the titles for 13, 15 and null come out the same as before.